Code that uses Guava's Optional calls it through single-letter method names (`Optional.b(...)`, `Optional.f(...)`, `Optional.a()`, `.h()`). These names are unclear: nobody can tell at a glance whether a call accepts null, requires a value, or yields an empty optional. That makes the auth, user-update, bootstrap and push-token flows hard to review. Every such call should use Guava's standard names, `fromNullable`, `of`, `absent` and `orNull`, so each site's null handling is obvious. What callers observe must not change: the same values come back present or absent as before.

In this client, several Observables wrap results in a Guava Optional through opaque method names. `Optional.b(...)` wraps values that may be null: the parsed email-auth status code, the uuid of a returned `UserInfo`, the stored user uuid from `prefsManager`, the bootstrap response's `getIsNewUser()`, and the push-token response's `getSuccess()`. `Optional.f(...)` wraps values that must be present: the `userState` handed to `getUpdateUser`, and `Boolean.FALSE` on the early-return path of `requestAndSaveUserUuid`. `Optional.a()` supplies the empty state for the overload that has no user state. The behaviour is fine. The problem is that none of this can be read from the call sites.

Going by how each call is used, the mapping is b to `fromNullable`, f to `of`, a to `absent`, and, where other code unwraps, h to `orNull`. The mapping has to be exact, because `of` rejects null and `fromNullable` does not. The comment on `getUpdateUser` says the uuid is null when the user could not be stored, so that site must become `fromNullable`. Using `of` there would turn a legitimate absent result into an exception. `Boolean.FALSE` can never be null, so `of` is right for it. The passed-in `userState` already went through the non-null factory, so `of` keeps exactly the current contract and neither tightens nor loosens it.

I could instead move to `java.util.Optional` or to Kotlin nullables. But the public return types here are `Observable<Optional<...>>`, and `EmailAuthProvider`, `Authenticator` and others consume them, so that would be a type migration across many files rather than a readability fix. I'll stay with Guava and only make the names legible. Other cryptic calls in this class, such as `.e()`, `.c()`, `Observable.o`, `.n` and `.m`, are left as they are for now. I'll keep this pass to the Optional factories and accessors so each substitution stays checkable on its own.

The same renaming has to happen wherever these factories appear. That includes the auth providers, `ModelParser`, the referral repository, the upload data source (including its `orNull` unwrap), `MomentsViewModel`, and the cash-out data source, where an Observable `.p` mapping becomes `.map` as well. `MomentsViewModel` also needs to import `java.util.Objects` instead of the current `j$.util.Objects`. There are probably more sites in other files, and a project-wide search for the short forms still needs doing.

Tests should pin down the null behaviour. `getUpdateUser` with a `UserInfo` whose uuid is null should emit an absent Optional, not fail. `requestAndSaveUserUuid` with a non-empty stored uuid should emit a present `FALSE` without calling bootstrap. If bootstrap returns a uuid but a null `isNewUser`, it should emit absent. A null status code from the email-auth parser should also come through as absent.